The generated data-binding classes, such as the fantasy description, detail, list and friends screens, call into the binding base class through opaque short names: a nested type `c_2`, static `B`, field `E`, and methods `t`, `u`, `w`, `y` and `D`. Nobody can tell what a method does without cross-referencing, and the comments have to explain the letters. Every binding implementation should use descriptive, conventional data-binding names for these members, consistently across all screens, with no change in behaviour. That makes the bindings readable and safer to maintain.

Today `FantasyDescriptionBindingImpl` builds a static include table of type `ViewDataBinding.c_2` with capacity 10 and fills it through `a(...)`, registering one `bottom_navigation` include in slot 1. The public constructor takes an `androidx.databinding.c_2` component and gets its bindings array from `ViewDataBinding.B(..., 10, sIncludes, sViewsWithIds)`. The private constructor sets `bottomNavigation.E = this` when the include exists, tags the root, and calls `y()`. `t()` clears `dirtyFlags` and calls `bottomNavigation.u()`. `w()` reports pending work from its own flags or from the include. `y()` sets the flags to 2, forwards to the include, and then calls `D()`. The logic is the ordinary data-binding lifecycle, but the names hide it.

The cause is just naming. Each member maps onto a well-known role. `c_2` is the included-layouts holder and `a` sets its includes. `B` maps bindings from the view tree. The component type is the data-binding component. `E` is the containing-binding back-reference. `t`, `u`, `w`, `y` and `D` are execute-bindings, execute-pending-bindings, has-pending-bindings, invalidate-all and request-rebind. I plan to use those conventional names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `mContainingBinding`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'll reword the comments that mention the letters, for example "the count passed to B" and "D runs". One option the code suggests is to keep the letters and add more comments. But the comments already try to do that, and they still leave every call site cryptic. Wrapper methods with readable names would not work either, because the `@Override` methods have to match the superclass signatures exactly.

That constraint shapes the scope. Renaming the overrides here only compiles if `ViewDataBinding` declares `executeBindings`, `hasPendingBindings` and `invalidateAll` under those names. It also needs `IncludedLayouts`, `setIncludes`, `mapBindings`, `requestRebind`, `executePendingBindings` and `mContainingBinding`. `androidx.databinding.DataBindingComponent` has to exist too. The base class and the bottom-navigation binding probably need the matching rename, and I still need to check them. The sibling implementations, `FriendsBindingImpl`, `FantasyDetailBindingImpl`, `FantasyListBindingImpl` and any others, must move in the same step. Otherwise their `@Override`s and calls break. The `@Override` annotations are useful here because any missed override becomes a compile error, not a silent new method.

Behaviour must stay identical. The capacity 10 and the count passed to `mapBindings` stay paired. The null check on `bottomNavigation` before assigning the back-reference stays, so a missing include still does not throw there. `dirtyFlags` still starts at -1L and is set to 2 in `invalidateAll` before the include is invalidated and the rebind is requested. `executeBindings` still clears the flags under the lock and handles the include outside it. `hasPendingBindings` still asks the include only after the lock is released. The slot-order casts in the super call need no change.

A test should pin down the observable lifecycle. Build the binding from a view tree containing the include. Check that the root carries the binding under `R.id.dataBinding` and that the include's containing binding points back to the parent. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should report false, unless the include still has pending work. Calling `invalidateAll` should make it true again and should propagate to the include. Beyond that, a clean compile of all binding classes together is the main guard against a missed rename.